In the device binding screen, the checkbox on a device row can show the wrong state after scrolling, because recycled rows keep the look of whatever row they showed before. Each row's checkbox should always match whether that device is currently selected for binding.

The adapter's convert method in DeviceBindActivity makes iv_select visible and sets the row icon, but it never resets the checkbox image or the tag that marks it checked. The click handling probably stores a Boolean tag on iv_select and swaps the checkbox drawable, while the selected devices go into idList as DeviceBindToEntityReq entries. When a row view is reused for another device, it still carries the old tag and image, so selection looks random as the user scrolls.

I'll compute the selection from idList on every bind, matching entries to the item by getDeviceId, then set both the tag (Boolean.TRUE or null) and the item_checkbox_select or item_checkbox_unselect drawable. idList stays the single source of truth, which is better than keeping more state on the views. A linear scan is fine for short lists. req.getDeviceId() must not be null. The click handler probably reads that same tag, so I should check that it agrees with the null/TRUE convention. A test should select a device, scroll it off screen and back, and check that only the selected rows show as checked.